The booking list view model no longer builds after the move to the newer knot state-machine DSL, which the other screens are migrating to. It still uses the old style for the initial state and for action handlers. It also calls the "book again tomorrow" and "book again in one week" time helpers as if they were plain functions, but they are private extension functions on Booking, so they cannot be used from here. The booking list item field names have also changed. The screen should compile and behave exactly as before, so the list and rebooking keep working.

Today the knot block sets its starting state with setInitial(State(rideFilterType)). It registers handlers with performAll<FetchRides>, performAll<Action.BookTrip> and watchAll<Signal>. GlobalNotificationsViewModel and DefaultNavigationViewModel are moving to perform<…> and watch<…>, with the initial state assigned as a property. This screen needs the same change so it matches them and builds against the updated library. The handler bodies stay as they are. FetchRides still turns each page request into a Success or Failure change through flatMapSingle, so a failed page does not end the action stream. Every Signal still goes to signalSubject.

The time helpers are the real break. The view model calls calculateDepartureTimeTomorrow(it, timeProvider) and calculateDepartureTimeInOneWeek(it) as top-level functions. Their declarations are private extension functions on Booking in another file, so they are neither visible here nor callable in that form. One fix would be to copy the logic into the view model. I would rather keep it next to its comments, which explain the daylight-saving gap handling and the fixed 168-hour shift. So I make the four helpers internal and call them as it.calculateDepartureTimeTomorrow(timeProvider), it.calculateArrivalTimeInOneWeek() and so on. Their behaviour stays the same: a booking with no origin or destination time gives null. The "tomorrow" variants keep the local time of day in the zone. The one-week variants can move the wall-clock time across a DST change.

BookingListItem's fields are now headline, subtitles, itemClickEvent and moreButtonClickEvent, probably renamed in the item class itself. I update the named arguments to match. Their values still come from bookingListItemFormatter, OnItemClick(it.rideId) and createMoreClickEvent. I also make the @Inject constructor internal. That is probably needed because at least one of its parameter types is now internal, or at least it keeps the constructor from being wider than its dependencies. I still need to check that the DI module and any tests that build this class are in the same module.

A test should check that a loaded page maps each booking to the renamed item fields with the expected headline, subtitles and click events. It should check that a failed FetchRides yields a failure change while later fetches still work. For both booking actions it should pin the times passed to createBookingRequestAction: the "tomorrow" time in a zone with a DST gap, and the one-week time exactly 168 hours later across a transition. It should also check that the generic error appears when the fallback path is hit.